After the map screen is recreated, for example after rotation or after the system restores it, it loses the trip details it was opened with: the trip date, filter date, seat count, origin and destination city ids, and whether the user is a captain. Captains can then see the wrong behaviour, and later requests probably go out with empty values. Separately, if saving fails or the user leaves the screen while a save is running, the save button stays disabled and cannot be tapped again. Both problems should be fixed.

In onCreate, only the savedInstanceState == null branch reads tripDate, filterDate, seatCount, cityFromId, cityToId and the role from the intent. The restore branch rebuilds model and customEarn from the bundle but leaves those fields unset. When the activity is recreated they stay null, and isCaptain stays false. The intent survives recreation, so the simplest fix is to move those reads out of the if/else so they always run. I could save them into the bundle instead, but that would duplicate data the intent already holds. model and customEarn keep their branch logic, because customEarn can be changed by the user and has to come from the saved state. One edge case: userRole.equals("CAPTAIN") throws if the role extra is missing. That was already true on first launch and I am not changing it here.

For the save button, frgBtnSave is presumably disabled while saveTask runs. onStop cancels saveTask, so the callback that would re-enable the button probably never runs. When the user comes back, the button is stuck disabled. responseError also never re-enables it, so after any failure the user cannot retry. I will re-enable the button in both places and guard against null, since frgBtnSave may not be created yet. I still need to check whether the success path already re-enables the button.

Tests should cover three things. After recreation, the trip fields and isCaptain still match the intent. After responseError, the save button is enabled. After stopping during a save and resuming, the button is enabled again.